The variable writers in our generated GraphQL operations cast every optional input value before passing it to the writer, for example (String) email.b. Those casts add noise and hide type mismatches. Write the values directly, with unchanged behavior, across the update-profile mutation and the other operations.

In the profile mutation's marshaller, each optional field (email, firstName, lastName, phone) is guarded by its c flag and then written with writer.f after a cast of .b to String. If the input wrapper is typed with its value type, the cast is redundant. It also turns any future type mismatch into a runtime cast in the marshaller instead of a compile error. Dropping the cast keeps the same c checks, which the comment says must match the constructor and c(). So which fields get written, including defined nulls, stays the same.

The other generated operations carry the same pattern for Integer, Double, Boolean, enum and input-object values, so I am changing them together. I still need to confirm that the wrapper is generic everywhere, or the build breaks. A test should pin down that the serialized variables are unchanged: set fields written, unset fields omitted, and explicit nulls still emitted.